When a user under 16 ticks the consent box and confirms in the privacy grant dialog, their consent is still posted to the server and only rejected afterwards. A refused user's consent should never be sent. The dialog should stay open and show the under-16 notice.

Today GrantConsentClickListener.onClick shows the loading view and calls postPrivacyPolicyUseCase.execute(true, …) straight away. The age rule lives in GrantConsentSuccessRunnable, which probably runs only after the request succeeds. So by the time an under-16 user is refused, the consent record already exists server-side. Moving the rule into the success path cannot fix that. The check has to happen before the request is made, so I repeat the same rule at the top of onClick. It reads dialog.userProfile.getBirthYear() and refuses when the birth year is positive and the current year minus the birth year minus 1 is under 16. In that case it shows the buzzscreen_privacy_age_under_16_notice toast and returns before the loading view appears.

A birth year of 0 or less is treated as unknown and passes through unchanged. I should check whether GrantConsentSuccessRunnable still needs its own copy of the rule, since the two may drift. The test sets the birth year to ten years ago, ticks the checkbox and confirms. It then asserts that the dialog is still showing, that isGranted() is false, and that the server holds no consent for the device.